Our activities extend an opaque base class, `h.n_2`, and reach the fragment manager through chains like `F.u()`, or the lifecycle through a bare `f` field. Nobody reading the home screen, reader, notes or dialog-launching listeners can tell what these calls do. We want the activities to be based on the standard AppCompat activity, with fragment-manager and lifecycle access written in the framework's own terms. Dialogs, bottom sheets and the pager tabs must keep opening exactly as before. The point is to make the code readable and maintainable without changing behaviour.

Today MainActivity extends `h.n_2`. `onBackPressed` shows `Dialog_closeApp` via `this.F.u()`, and `onCreate` takes a lifecycle owner from `this.f`. It also holds `this.F` as an `h.w_2` and calls `u()` on it twice to build the `ListPagerAdapter` instances. From how it is used, `F` is the fragment controller, `u()` returns its support fragment manager, and `f` is the lifecycle registry. `h.n_2` therefore probably plays the role of AppCompatActivity. So I will make MainActivity extend `AppCompatActivity`. I will type the local as `FragmentController`, and I will spell the calls as `mFragments.getSupportFragmentManager()` and `mLifecycleRegistry`.

I am keeping the field-based access instead of switching to `getSupportFragmentManager()` on the activity. That keeps every call site a one-for-one replacement with the same object behind it, which keeps the risk low. Whether `mFragments` and `mLifecycleRegistry` are accessible fields on `AppCompatActivity` in this project still needs a look, because these names normally sit in framework superclasses. The local `lifecycleOwner` stays typed as `androidx.lifecycle.v_2`. The assignment from `mLifecycleRegistry` has to type-check against that type, and `ListPagerAdapter`'s constructor must still accept it.

The same pattern turns up everywhere `h.n_2` is referenced. `ResponseCallback` casts to `h.n_2` to show the update dialog, and it opens the promotion dialog through `MainActivity`. `ReadActivityCustomFile` extends it too. Several click listeners open bottom sheets via `F.u()`. All of them need the same rename. In `ReadActivityCustomFile`, `new h.w_2(pdfName, 15)` is used as a PDF asset source, which is a different use of that class. It should become `AssetSource`, so I will check that `K1.f_2` accepts it. A test should confirm that back on the home screen shows the close dialog, that the tabs get an adapter, and that the update, promotion and reader option sheets still appear.